Almost every channel SDK test repeats the same two boilerplate sequences. One is charging and then waiting for a result. The other is submitting role data and golds and then checking that both reached the stub server for that channel. The copies differ only in channel name, uid and gold amount. That makes the tests noisy and easy to let drift. I want these shared steps expressed once, with each test saying only what is specific to it.

Today each test calls charge() and then await(() -> r.size() > 0) before reading r.code(). The role check calls sdk.submitExtendData(activity, role()) and sdk.sendGolds(n), then uses server.await(channel, "role", 5000) to check the uid and server.await(channel, "golds", 5000) to check that the golds value equals the number as a string. This recurs in the Anzhi, Uucun, Xunlei, Vivo, UC, Wandou, Jolo, Qihoo360, Duoku, Keno and AnFan tests and probably in more. All of them extend ChannelHarness, so the shared helpers belong there. I'll add chargeAndWait(), returning the Results once non-empty, and assertRoleAndGoldsReach(channel, uid, golds), which keeps the same 5000 timeout and the string comparison for golds.

One edge case needs care. AnFan's unpaid path expects size 0 after a bare charge(), so that call must stay as charge() and not turn into a blocking wait. Tests that check more after the role step, such as uc.lastRole, the float view or DoRelease, keep those checks inline after the helper. The helpers must behave exactly like the inline code so every existing assertion stays meaningful. The real test of this work is that the suite passes unchanged and that helper failures still name the channel and field clearly.